The call-log backup and restore tasks still use SMS names, apparently carried over from the SMS code. In the backup task, the local URL variable, the method that builds the backup request and the helper for the diff pass are all named after SMS. In the restore task, the method that fills the restore request is too. Anyone reading the call-log code is pushed to wonder whether SMS data is involved. I want these names to say "call log" so the code reads true to what it does. Behavior must not change.

In the backup task, the method that uploads call logs does several things. It builds a `BizURIRoller` from a local string named `smsBackupUrl` holding "callhistory/api/v2/backup?gzip=true". It calls `buildSmsBackupRequest`, which creates a `CalllogBackupRequest` and runs `buildAddCalllog` and then `buildDiffSms`. Between the two it reports `HALF_PROGRESS`, and at the end it reports 1.0f. Despite the names, everything here works on call-log types: `CalllogBackupRequest` and `CalllogChecksumResponse`. The restore task has the same mismatch in `buildSmsRestoreRequest`. These names look copied from the SMS path and never renamed. The odd "sms.cloud.example" argument to the roller is a value, not a name, and I'll keep it as is rather than change a server-facing string in a rename.

The fix is a pure rename. `smsBackupUrl` becomes `calllogBackupUrl`, `buildSmsBackupRequest` becomes `buildCalllogBackupRequest`, and `buildDiffSms` becomes `buildDiffCalllog`. In the restore task, `buildSmsRestoreRequest` becomes `buildCalllogRestoreRequest`. These match the existing `buildAddCalllog` and the `Calllog*` classes. All of these methods are private, so callers outside their own class can't break, and I just need to update the call sites in each class. Before renaming, I'll still check that no reflection or string lookup uses the old names.

There is no logic change. The URL value, the progress values, the cancellation checks and the order of the add and diff passes all stay the same. Tests don't need new cases. Existing tests of backup and restore should still pass, covering request contents and progress reports (0.5 then 1.0 in backup, 0.5 then 1.0 in restore). It is enough that the build compiles and the existing backup and restore tests give the same results.